The factory classes in the SDK's internal package are written against two types whose names, b_2 and a_2, say nothing about their role. They should use the standard dependency-injection factory and provider interfaces instead. That makes them readable and lets them plug into the injection graph without unfamiliar types.

Right now ClientCredentialsStoreProvider implements b_2 and keeps an a_2<SharedPreferencesWrapper>. It takes that provider through the static create method and passes it to a private constructor. It is unclear what b_2 and a_2 are. Judging by how they are used, they probably stand for a factory and a provider, since the provider-style fields elsewhere are resolved through get(). The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The class structure stays as it is. I am not adding adapters between the old and new types, because a mechanical swap keeps the behaviour identical.

This class implements Factory as a raw type, with no type argument. I need to check that its get() still compiles against the raw interface. The same swap is needed in the sibling factories, such as PreferencesFactory and AuthenticationServiceFactory. Any code that builds these factories must also pass Provider instances, which still needs a look. A test should confirm that create with a stub Provider gives a factory whose get() uses the wrapper from that provider.